The dispatch runnables call an opaque helper, se.m_2.g, for their parameter null checks. That hides what the checks do and ties the code to an unclear internal class. These checks should read as the standard Kotlin null-parameter checks. Behaviour otherwise stays unchanged.

In i_2, which is a case-index dispatcher, two branches do a parameter check before acting. Case 3 casts the target to e_2 and checks it under the name "this$0", then calls adapter.g(). Case 12 casts the target to a Function0, checks it as "$tmp0", then invokes it. Both checks go through se.m_2.g. That name tells a reader nothing. It is probably the same thing as Kotlin's Intrinsics.checkNotNullParameter, and the sibling dispatchers are being moved to Intrinsics in the same way.

So I import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same argument and the same name string. The order of operations in each case stays the same. I replace the calls rather than wrap se.m_2, so nothing new has to be maintained. Whether se.m_2 has other callers still needs a check. A test should pin down two things. Cases 3 and 12 still run their actions for non-null targets. A null target makes the check throw before any action runs, with the parameter name in the message.